On the profile ("mine") tab, tapping the points entry crashes the app if the profile data has not loaded yet, even for a logged-in user. Tapping it should open the points page in every case, so a slow or failed profile request no longer crashes the app.

In MineFragment's click handler for the points entry, a logged-in tap builds an Intent for IntegralActivity and calls data.getIntegralAccount(). Only getUserCenteerSuccess sets data, so until that callback arrives the field is null and the tap throws a NullPointerException. I want to attach the "DATA" extra only when data exists and start the activity either way. The points page probably fetches the balance itself when the extra is missing, but I still need to check that IntegralActivity copes with no extra. I prefer this to disabling the button until the load finishes, because that would leave it dead forever when the request fails.

The same success path calls sex.equals("1"), which throws on a null sex. There is also a stray name.equals("") that does nothing except throw when name is null. I'll use "1".equals(sex) and drop the name lines. The test should log in the seed user, make getUserCenter return nothing, open the profile tab, tap tv_jfdh, and check that IntegralActivity starts.